Callers of DsKitButton can already override the typography of the badge and the primary text, but there is no way to change the secondary text's typography. It always comes from the size preset or falls back to a default. Callers need to set secondary text typography per call, the same way they can for primary text.

Right now DsKitButton renders the secondary text, when size.hasSecondaryText is true, with size.secondaryTextTypo, and falls back to DsTypo.marynae if that is null. Badge and primary text already take nullable override parameters (badgeTypoOverride, primaryTextTypoOverride), so there is an established pattern and the secondary text is the one slot missing from it. Changing the size preset would affect every button that uses it, so a per-call override fits better.

I'll add a nullable secondaryTextTypoOverride right after primaryTextTypoOverride, defaulting to null, and have it take precedence in the elvis chain before size.secondaryTextTypo and the marynae fallback. Because it defaults to null, existing callers keep their current typography. The override only has an effect when the size has secondary text, because that branch is gated on size.hasSecondaryText. Callers using positional arguments after primaryTextTypoOverride would shift, so I should probably check whether any pass dpadFocusRequester positionally. A test should check that the override wins when it is set and that the size typo or fallback still applies when it is null.